The presenter that builds the device info box looks up its badge and image views through an unclear helper, `a_2.G`, imported from `gh`. Nobody can tell what that call does, and it ties this screen to an opaque dependency. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: each child view is found by id and cast to ImageView, and the first missing id is still recorded in `missingId` for reporting.

Today the code walks a chain of nested `let` blocks. Before each lookup it sets `missingId` to the next id: border_image_view, then the bottom-left, bottom-right, top-left and top-right badges, then type_image_view. It fetches each view with `a_2.G(view, missingId)` and casts it with `as ImageView?`. If any lookup comes back null, the chain stops and `missingId` holds the id that failed. The problem is the `a_2.G` call. Its name is unclear and it pulls in an import from `gh` that says nothing about its intent.

The fix is to call `ViewBindings.findChildViewById<View>(view, missingId)` from `androidx.viewbinding`, which returns null when the child is absent. That matches the null-propagating shape the chain depends on. I keep the generic type as `View` and leave the existing `as ImageView?` cast in place, so the cast semantics stay the same. A plain `findViewById` also exists, but this helper is what view-binding code uses for this job. I also leave the nested structure and the `missingId` bookkeeping as they are.

The `gh.a_2` import goes and the ViewBindings import takes its place. I need to confirm the viewbinding artifact is already a dependency of this module. I also need to check whether anything else still uses `a_2`. A test should inflate the layout and assert that all six ImageViews resolve. It should also remove one child and check that `missingId` reports exactly that id, since the chain stops at the first failed lookup.